On a phone that has no Bluetooth, a later start of the app, with a user logged in and a watch saved, should not try to reach the watch. It should show "蓝牙设备不可用" and close the launcher, so users get a clear message instead of a broken session. The intro path should also cope with such a phone.

On a later start, the launcher currently sends the user to the main screen, where the saved `BLUETOOTH_DEVICE` is reconnected through `BluetoothDeviceManager`. Nothing in that path appears to consider a phone with no Bluetooth adapter. The default adapter is then probably null, so the reconnect likely fails deep inside the manager. I want the launcher to check for an adapter before routing, show the toast "蓝牙设备不可用", and finish. I prefer this to guarding each later call, because one early stop gives a single clear message. The first-start path through `BluetoothConnectRemindActivity` still needs a look, so that a search on such a phone ends with the usual "not found" toast.

The test calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before opening `WelcomeActivity`. After 2500 ms it asserts that the latest toast is exactly "蓝牙设备不可用" and that the activity is finishing.